The country list builds each flag URL with a hard-coded "CT" prefix. Other adapters hard-code "O" and "Cl" the same way. If the server changes an image naming prefix, every spot has to be found and edited by hand, and missing one silently breaks images. The prefixes should be defined once and shared.

In INTCountrylistadapter, getView currently builds the flag URL as Globals.WS_URL.AppImages plus the literal "CT", then country.getCountryId(), then ".png". The operator adapter does the same with "O". The transaction and voucher adapters do it with "Cl". These prefixes are naming conventions for files on the server, repeated as string literals across adapters. I want one named value per prefix on Globals, next to the AppImages base URL, for example CountryImageCode here and OperatorImageCode and ClientImageCode elsewhere.

This keeps the ".png" suffix and the id concatenation inline, since only the prefix is the shared convention. The value has to stay exactly "CT", so a country with id 7 still requests "CT7.png". A test, or at least a check, should confirm that the built URL is unchanged, including when the id is 0. I'll probably search the rest of the project for any leftover literal "CT", "O" or "Cl" URL prefixes so nothing still hard-codes them.